On the consult order list, when loading more orders fails, by a server error message or a network error, the page counter still moves forward, so the next pull skips a page of orders. Separately, tapping the private-message action opens the chat twice. Failed load-more should retry the same page, and the chat should open once.

Today a load-more presumably bumps pageNumber before calling the "appointmentOrderList" + OrderState method. If the reply comes back with a failure status, onNext only toasts the message. onError only stops the refresh and load-more spinners. Either way the counter stays advanced, and that page is lost. I will decrement pageNumber in both failure paths, but only when the method matches the list request and pageNumber is above 1. That keeps the first page from going to zero or below, and it leaves other requests, like the letter call, untouched. I still need to confirm that the load-more code really increments before the request, and that refresh resets pageNumber to 1. A test should fail page 2 and then check that the next load-more asks for page 2 again.

In case 4, letter() is called and then IMUserInfoUtils.updataInfo is called right away. But onNext already opens the chat when the letter reply arrives, so the chat opens twice. I will drop the immediate call and rely on the reply. I will also correct the comment on that case.